The pan/tilt pad views and the round remote-control dial send direction commands as bare numbers: 100 for stop and 101 to 108 for the eight directions. The player layout likewise checks a bare 200 for zoom-in. The same numbers are typed again in every view, so a reader cannot tell what a code means without the comments, and a typo would send the wrong movement to the camera. These command codes should be named once in the project's shared place for integer constants and used everywhere by name. What goes to the remote must stay exactly the same.

Today the pad view fills mCmd and mlastCmd with 100. checkCmd maps each direction view id to 101 through 108 and returns 100 for any other id. The touch handler then compares against 100 in two places. On release in I8H mode it sends the command with grade -1 only when mCmd is not 100. On move it changes direction only when the new code differs from mCmd and is not 100. In the other mode it posts a delayed call that sends 100, 0, 0 after 200 ms. The second pad view has the same logic. RemoteControlView turns a sector index into one of these codes and maps the code back to an angle to draw the lit dot. NewMediaPlayLayout treats a zoomVal of 200 as zoom-in.

Nothing is broken at run time. The problem is that the protocol lives in scattered literals. The meanings sit only in comments like "100 means no direction", and the same eight-way table is copied into three classes. If one copy drifts, a button moves the camera the wrong way, and nothing at compile time would catch it.

My plan is to point every one of these sites at named constants in the shared integer-constants class under the other package: a stop code, one code for each of the eight directions, and the electronic zoom-in code. I still need to look at that class. I must confirm the names I use exist there, or add them, with values that exactly equal 100 through 108 and 200. The listener contract and whatever sits behind onRemoteListener still expect these raw integers. An enum would read better, but onRemoteListener takes an int and other callers probably pass ints too, so an enum would spread the change well beyond these views. Private constants in each view would bring back the copying. One shared set of int constants keeps the values on the wire the same and gives them a single home.

One detail matters for RemoteControlView. Its draw code switches on mCmd with these codes as case labels. Java allows that only when the constants are compile-time constants, meaning static final int fields initialised with constant expressions. If that class defines them any other way, the switch will not compile, so I need to check that too. The default branches stay as they are. Sector 7 and anything unmatched still give down-right, and the angle switch still falls to 315 by default.

The edge cases I want to keep are the ones driven by the stop value. A press on an unmapped view leaves mCmd at stop, so an I8H release sends no grade -1 command. A move onto an unmapped view is ignored. The delayed stop in the other mode must still send the stop code with zeros. Each press resets mlastCmd to stop. These are comparisons against the same value, so naming it does not change them as long as the value is exactly 100. The comments that quote the numbers can stay, since they still describe the values.

A test should pin checkCmd for each of the eight ids and for an unknown id, in both pad views. It should check the sector-to-code mapping and the code-to-angle mapping in RemoteControlView. It should check that an I8H release after pressing an unmapped view sends nothing but onCloseViewImage, and that the other mode sends the stop code after the delay. It should also check that the zoom-in value still goes up to the 12 ceiling.